The works tab in the member profile (UserWorksFragment) still points at old package locations for the view holder, wallet request params and response parser, and at unclearly named refresh-layout members. It needs to build against the current shared classes, as the like and social-circle fragments will. Pull-to-refresh, paging and the empty view must keep working exactly as they do now.

Right now the fragment imports BaseViewHolder from app.ui.base.mvp.holder and takes WalletRequestParams and ResponseParser from app.core.net.params. It implements NestedRefreshLayout.OooO for the refresh callback. When the first-page response arrives (listParams.next_vid == PAGE_NONE), it calls mNestedRefreshLayout.OooOo0() to stop the refresh indicator. The shared classes are moving: the holder to app.ui.base.widget.holder, the two request helpers to core.app.common.util, and the refresh listener and completion call to OnRefreshListener and refreshComplete(). Probably the new wallet records screen already relies on these locations. The old references have to follow or this file will not compile.

I am updating the references and not adding compatibility aliases in the old packages. UserLikeFragment and SocialCircleFragment are being moved to the same names, so every fragment will depend on one surface. The logic stays the same. The PAGE_NONE check still runs before the cursor advances, so it sees the cursor the request was sent with. The empty view still appears only when the first page's list is empty, and that list must not be null. I still need to check whether anything else in this file calls the renamed layout API. A test should confirm that a first-page response ends the refresh and shows the empty view for an empty list, and that later pages leave the refresh state alone.